The TFT hub test taps the build button and then closes every team preview dialog straight away. Saving the build is answered on that preview, so closing it too early can cut the save short. The test should make sure the save has finished before it closes the previews.

Right now the test checks that every child of traits_layout has a positive width, clicks build_button through Screens.clickId, and then at once walks the fragment tree recursively. It collects every TftTeamPreviewDialogFragment and dismisses each one. The build's save result comes back on that preview dialog. So if the dismissal runs before the save answers, the preview can be gone before the save completes. That makes the flow racy, and later steps may see a half-finished state.

My fix is to wait, after the click, until "Build saved" appears in texts(activity), and to assert that the wait succeeds. I use Screens.waitUntil because a fixed sleep would be fragile. The assertion also fails clearly if the save never confirms, instead of letting the test pass silently. I'll add a short comment saying why the wait comes before the dismissal. The dismiss loop itself stays unchanged, so nothing else in the test needs to move.